The admin-disable action and the HomeActivity screen each spell out their own way of flattening the home list, so that card sections are expanded into their option rows. Keeping those copies in step is error-prone. One shared definition of "the visible setting rows" is wanted, so that every caller walks the same rows.

Right now DisableAdminAction builds its own list. It copies home.items into a new ArrayList and then appends the arrayItem of every CardSectionItem. That list still contains the CardSectionItem objects themselves, and the card's rows end up after all the top-level items instead of in their place. HomeActivity's enableLockScreens and onResume use a flatMap that replaces each card with its rows. The CommonItem filter happens to make the two results match today, but the three copies could drift apart.

I'll add a read-only rows property on HomeActivity built from that flatMap, and point enableLockScreens, onResume and DisableAdminAction at it. A property is better than letting each caller copy home.items, because the flattening rule then lives next to items. From Java it is reached as getRows(). Since it is a getter, it rebuilds the list from items on every call. The CardSectionItem import in the action is no longer needed. A test should check that rows leaves out the card objects, keeps each card's rows in position, and that disabling admin still updates the right CommonItem entries.